The thumbnail generator breaks when its supporting services are missing. If no queue manager or renditioner is available, thumbnail scheduling and capability checks throw null-pointer errors instead of degrading quietly. After rendering a preview, the rendition is also never released, so its resources leak. Asset changes should be handled without crashing when these services are absent, and renditions should always be freed once the thumbnail is built.

Right now, when an asset changes and checkCanCreateThumbnail says a thumbnail is possible, the listener calls getQueueManager() and goes straight to mgr.addPQEntry. If no manager is registered, that throws. The capability check has the same flaw: it calls renditioner.getRenditionProcessors(recipe) without checking renditioner first. I'll guard both. When there's no queue manager, no entry is queued. When there's no renditioner, procs becomes null, and the existing check "procs != null && procs.length > 0" already treats null as "cannot create". I prefer this to throwing or logging, because a missing service just means no thumbnails, and the null-procs case is already handled as "no processor".

In the preview path, the code passes rendition.getBytes() to ThumbnailFactory.createThumbnail and returns without releasing the rendition. I'll wrap the factory call in try/finally and call rendition.release() when rendition is non-null, so it is freed even if the factory throws. The null check in the finally block does not stop getBytes from throwing on a null rendition. It only keeps the finally block from adding a second error.

Tests should cover three things: a change event with no queue manager does not throw, the capability check returns false with no renditioner, and release is called exactly once even when thumbnail creation fails.